The binding class for fragment_person_info_more is written against base-class and helper names that are unclear single letters: it extends `l`, takes a `d` component, and calls or overrides `a`, `c`, `d`, `f` and `j`. Nobody can tell from reading it which framework hooks it fills or in which order setup runs. I want it, and its sibling binding classes, to use the standard data binding base class and the standard names for its constructor work and overrides. It should also plainly refuse any layout variable, since the layout declares none. Behaviour must stay the same.

Right now `PersonInfoMoreBinding` extends `l` and takes a `d` as its component. In the constructor it calls `a(component, root, 4, includes, sViewsWithIds)` to fill the slot array, casts slots 0 to 3 to the root layout, label, menu list and close button, clears the root's tag, then calls `a(root)` and `j()`. `j()` sets the dirty flags to 1 and calls `f()`. `d()` reports whether flags are non-zero, `a(int, Object, int)` returns false, and `c()` reads the flags. The `includes` field is typed `b_2`. The logic is plain. The problem is that these names say nothing about what each call does.

I plan to map each name onto the standard data binding API. `l` becomes `ViewDataBinding` and `d` becomes `DataBindingComponent`. The slot-filling call becomes `mapBindings`, the root-tag call `setRootTag`, and `j`/`f` become `invalidateAll`/`requestRebind`. `d()` becomes `hasPendingBindings`, `c()` becomes `executeBindings`, the three-argument hook becomes `onFieldChange`, and `b_2` becomes `IncludedLayouts`. Once the real base class is in use, it probably also needs a `setVariable` override. That method returns false with a comment, because the layout has no variables. I keep `onFieldChange` returning false as well, since no field change ever marks this binding dirty. The other route would be to keep the odd names and only add comments. That leaves the class tied to a base type nobody can read, so I am not taking it.

Behaviour has to be identical. The dirty flags still start at -1 and are set to 1 by `invalidateAll`, so `hasPendingBindings` is true right after construction. The slot count stays 4. The root's tag is still cleared, so a second `bind` on the same root still throws. `bind` still throws on any tag other than "layout/fragment_person_info_more_0", null included. I still need to check that `IncludedLayouts` resolves without an explicit import, probably as a nested type of `ViewDataBinding`.

The same mapping applies to `ScanFailedBinding`, `RefuseFaceBinding`, `PatientActiveBinding` and probably other binding classes. Callers that call `j()` or `d()` directly will need a look too. A test should pin down several things: `hasPendingBindings` is true after construction, `setVariable` returns false for any id, and the four slots land on the right views. `bind` should throw both for a mismatched tag and for a null tag.